The instrumented garden tests say nothing about plant search or the "recent" to-do view. Regressions there go unnoticed. These include the category list on the empty search screen, results for a typed query, the plant detail page, the length limit of the recent-search history and clearing it, and grouping upcoming care by days ahead. The same gap covers adding a reminder from that view. I want end-to-end tests for these flows, next to the existing ones. The icon-tapping helper they share must also pick the intended button without guessing.

The test class drives the app through a Compose rule with small helpers. `tap` clicks a clickable node by text, and `tapText` clicks the first node with the given text. `tapIcon` finds clickable nodes whose size matches a square of the given dp (it compares against dp times two, within two pixels). It then clicks either the last match or, when `topRight` is true, the one with the smallest `top - right`. That boolean is the only choice the helper offers, so any icon that is neither last nor top-right is out of reach. One existing to-do test already passes `topRight = false` and gets the last 40dp icon. Nothing there says which icon that really is.

I want two new flows covered, and at least one of them needs a different way to pick a button. Rather than add another boolean, I'll have `tapIcon` take an optional function from the node's `Rect` to a Float and click the match with the lowest score. Leaving it out still means "last". The old top-right rule becomes a small `topRight` lambda, so the plant-removal test reads almost as before, as `tapIcon(40, topRight)`. For the to-do completion test I'll state the intent with `{ it.left }`, the leftmost 40dp icon, instead of relying on order. That changes which node it may hit, so I need to confirm that the leftmost icon on that screen is the completion button. I'd rather do that than keep an implicit "last" that could silently move. A ranking function is also more general than a pair of flags, and it needs `Rect` imported.

The search test opens search by the hint text. It expects the plant-types heading and a "Houseplants" category before anything is typed. Then it submits eleven throwaway queries, q1 to q11, with `performTextReplacement` plus `performImeAction` so each counts as a submitted search and not just typed text. After that it searches "ros" and expects Rosemary and China Rose. Opening Rosemary should show the description, the premium unlock prompt, the photometer and the expert entry. After going back, the recent-searches heading must be present with "ros" and "q3" but not "q2". That pins the history down to the newest entries only. The oldest ones, q1 and q2, are dropped, which probably means a cap of ten. Finally, tapping the 20dp icon clears the history, and I wait until the heading disappears. Taking the last 20dp icon assumes the clear button is last in semantics order, which I should check on the device.

The second test seeds a Fern and adds a REPOTTING care through `/plant/indentify/addCareInfo`. It uses a three-day interval, DAY as the unit, and a last operation zero days ago. On the to-do list's recent tab it expects the "in 3 days" label (`index_days_later` with 3) and no "tomorrow" group. That checks the day offset is computed from the remind count and not collapsed into the nearest bucket.

It then taps "+", expects the add-reminder screen, and taps the last 40dp icon to confirm. The check waits until the server's todos include a WATERING entry. Then "tomorrow" must appear, which shows the default new reminder lands one day out and the recent view refreshes. I'll need `assertFalse`, `performTextReplacement` and `performImeAction` imported.

The edge cases I care about are the history boundary, where exactly the two oldest of twelve are gone, and the absence of a "tomorrow" group before the reminder is added, so the later check proves the new entry caused it. Waits use `compose.waitUntil` with five seconds, like the existing tests, because the server writes happen asynchronously.